The hand-maintained binding class for the two-text layout (a ConstraintLayout root with the report and translate TextViews) does not line up with the public androidx data binding API. It refers to a component type and to base-class members by short, unclear names (f_2, x, t, i, o, J, C) instead of the library's real ones. It also does not provide the base class's variable-setting hook. The class should build against the standard library and behave like any generated binding. Because the layout declares no variables, any attempt to set one should be refused.

Today TextPairBindingImpl takes an f_2 component and builds its view array with ViewDataBinding.x(…, 4, null, sViewsWithIds). The private constructor passes slot 3 as report and slot 2 as translate to TwoTextBinding, clears the root tag, tags the root with R.id.dataBinding, and calls t(). The overrides i(), o() and t() clear, test and set a single dirty bit, t() calls J() to schedule a rebind, and C() returns false. Against the real ViewDataBinding these names match nothing. The @Override annotations fail, and the abstract methods stay unimplemented. C also takes (int, int, Object), while onFieldChange takes (int, Object, int).

The fix is to use the library's own names. That means DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, and onFieldChange with its real parameter order. I keep the bodies as they are: dirty flags start at -1 and invalidateAll sets them to 1. An alias or wrapper is a worse choice, because the base class calls these methods by name, and only true overrides get dispatched. The missing setVariable must be added. With no declared variables it always returns false, which tells callers the id is unknown. The slot mapping and the count of 4 stay as they are.

CardPairBindingImpl, AttachmentsToolbarBindingImpl and ItemFlagBindingImpl use the same unclear names, so they need the same renames. ItemFlag also reads an SDK field and imports adapter packages that probably need updating. A test should inflate the layout and check three things: report and translate point at the right views, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id. The other binding classes that are not in view still need a look for the same names.